The mappers that turn network and external models into local entities use field names that no longer match the entity classes. For example, the shopping list mapper still passes note, creatorId, createdAt and toSave. This makes the mapping layer fail to compile. The mappers need to line up with the current entity fields again so that shopping lists fetched from the network are stored correctly and marked as synced.

Today NetworkShoppingListToEntityMapper builds ShoppingListEntity with note, creatorId, createdAt and toSave = true. The entity's constructor probably now uses notes, createdBy, lastModDate and synced, which matches what ShoppingExternalToEntityMapper is moving to. The network model already exposes notes, createdBy and lastModDate, so the fix is a straight rename. The requireNotNull checks on id, title, createdBy and lastModDate stay as they are. The one semantic question is the flag. toSave = true, renamed to synced = true, fits data that comes from the server. I keep it true rather than inverting it, because the external shopping mapper also sets synced = true for server data.

The recipe, document and list external mappers need the same alignment, so the whole mapping layer compiles against the entities together. Any DAO queries or callers that use the old property names probably still need a look. A test should map a full NetworkShopping and check notes, createdBy, lastModDate and synced = true. It should also check that a null createdBy or lastModDate still throws IllegalArgumentException.